The login screen still imports the old top-level `resource` and `util` packages and calls the old helper names for posting LiveData values and resolving colors and drawables. The rest of the app is moving to the `app.resource` and `app.util` packages and their newer helper names, so the login screen is now out of step with the shared code it depends on. Bring it in line so it builds against the current helpers. Behaviour must not change: the initial loading state, the idle button styling, and the green and error-gradient backgrounds should all look and act as they do today.

Right now the login activity pulls `Resource` and `ResourceStatus` from the top-level `resource` package. It also calls `postLiveValue(viewModel.loginState, …)` to push the initial LOADING resource, `resolveDrawable` for the button background, and `resolveColor` for the button text color and for the green and `loging_error_top` gradient colors in the error and reset paths. Other callers are moving to `app.resource` and to `app.util` helpers with different names and call shapes. Examples include `postValue` called on the LiveData, `executeSafely()` called on the call, and `showToast()` called on the string. This file has to follow, or it keeps depending on names that are being retired.

The change itself is mechanical. I swap the imports, post on `viewModel.loginState` directly, and use `color(...)` and `getDrawable(...)` in place of the resolve helpers. I am not adding local wrappers that keep the old names. A wrapper would only postpone the same migration and hide which helper is really being called.

Two name-resolution points need a careful look. Inside an `AppCompatActivity`, a bare `getDrawable(id)` probably binds to the inherited `Context.getDrawable` member rather than the imported helper. Similarly, if `loginState` is a `MutableLiveData`, its member `postValue` wins over any extension of the same name. Both probably produce the same result. Still, I need to check that the old `postLiveValue` and `resolveDrawable` did nothing beyond the plain platform calls, such as theming or main-thread handling. The third point is that in the error block the local `val color = color(...)` shares its name with the helper. The following `color(R.color.loging_error_top)` in the same scope must still resolve to the function and not to the local Int, so I need to confirm the compiler accepts it. If it doesn't, renaming the locals is the clean fix.

Any other screen still importing from the bare `resource` or `util` packages has to move in the same pass, or the old helpers can't be removed. A test should pin down the observable behaviour. It should check that `loginState` holds a LOADING resource with null data and message right after `onCreate`. It should check that the login button gets the `solretor_button` background and the `solretor_black` text color. It should also check that the error background is a top-to-bottom gradient from `loging_error_top` to `solretor_green`, with a zero corner radius.